The profile editor's tests check only one filter (Filter5) together with a flip, in a single test. A broken filter button in the profile editor could go unnoticed. The photo-frame editor already checks that every filter changes the photo and that the first filter restores it. The profile editor should be held to the same standard, and the flip behaviour should get its own clearly named test.

Today ProfileEditorTest has one open() helper. It always builds ProfileActivity from a cropped TestHost.photo(160, 120). It has a single test, filterAndFlipChangeThePhoto, which applies Filter5 and then flips. Meanwhile ImageEditorTest walks Filter2 through Filter20, asserting each changes a pixel, and then checks that Filter1 restores it. That loop is tied to ImageEditorActivity. Copying it into the profile test would duplicate the logic. Instead, I move it into a static helper in ImageEditorTest that takes an Activity, the ImageView showing the photo, and a Consumer<View> for applyFilter, so both editors can call it. The photo-editor-only assertion on selectedFilterButton stays in that editor's own test.

The loop needs a photo that every filter actually alters. A muted single colour does this, so I expose that photo from ImageEditorTest too. I also overload open() in the profile test to take a Bitmap, and keep the no-argument version for the existing cases. The old test gets a name about flipping and keeping the active filter. The new profile test asserts that every filter from 2 to 20 changes the sample pixel and that Filter1 restores it.